The watermark dialog's button handler in DialogButtonClick no longer matches the line tool and mouse-tool classes after their members were renamed. It still uses old field and method names, so it is out of step with RectAreaTool and MultiPointTool. Confirming or cancelling the dialog should again drive the line tool and the cross-hair cursor correctly.

Today the confirm branch casts watermarkDialog.target to LineTool. It sets started, calls prepare(), reaches the cursor through lineTool.host.mouseToolView, and treats pointerState as a CalibrationView, setting its mode to 2. It then clears featurePoint, shows the view, requests layout, and refreshes host. The default branch calls cancel() on the target. MouseToolView now exposes pointerState as a ToolState, with a unitIndex member and a cursorPoint field, and tools reach it through commentView. RectAreaTool and MultiPointTool already reset the state this way, so this handler is probably among the remaining call sites that still need converting. LineTool's own members also need checking: I expect hasPrompt, updatePrompt() and refreshView() to match started, prepare() and cancel().

I want to keep the behaviour unchanged and only rename. The value 2 stays, as opposed to the 1 the other tools use, and the cast stays unchecked, so a non-LineTool target still throws ClassCastException. The dialog is still dismissed whether or not a callback is set. A test should confirm the dialog on a LineTool target. It should then check that pointerState.unitIndex is 2, cursorPoint is null and the view is VISIBLE. Cancelling should dismiss the dialog and leave the cursor state unchanged.